When a data row ends in one or more empty cells, the column selector treats that row as having fewer columns than the header. Selected trailing columns then come out missing or misaligned, or the row fails outright. Empty trailing cells should be kept so every output row lines up with the header.

Both row loops tokenize each line with inLine.split(colSep). Java's split with no limit drops trailing empty strings. So a row like "a\tb\t\t" yields two fields instead of four, and a line made only of separators yields an empty array. Any selected column index that lands in that trailing region is past the end of curCols. Going by the existing comment, the sorted branch probably throws on this, while the other branch quietly emits fewer fields, so that row's output shifts left against the header. Leading and middle empty cells are already kept; only the trailing ones vanish.

Passing a limit of -1 to split keeps every trailing empty string. This is the smallest fix, and I need it in both loops. colSep is still treated as a regex, so nothing else about matching changes. Trimming or padding rows afterwards would only paper over the lost fields. A test should feed a row with trailing empty cells that are selected and check two things: the empty cells appear in the right output positions, and the row's field count matches the header in both branches.